UI tests that wait for a screen and then tap it at once are flaky. The app ignores taps and navigation pushes for a short moment after a tap, so the test's tap can be dropped. The wait helper should behave like a user who looks at a new screen briefly before tapping. The language-setting test needs the same short pause before it taps an item in the spinner dialog.

Right now `await` keeps calling `runUntil` until the current fragment is an instance of the requested class and has a view. It fails with an AssertionError after 60000 ms. Its doc comment still says 20 s, which is out of date. As soon as the condition holds, it returns the fragment. The test then clicks straight away, and that click can land inside the app's lock on taps and pushes that follows the tap that opened the screen. The click is silently dropped. I keep the existing condition and add a fixed settle of `runUntil(() -> false, 600)` afterwards, since that reuses the loop that drives the app.

I choose a fixed pause over waiting on the lock's own state because the helper then needs no knowledge of the app's internals. It also matches how a real user behaves. If the screen changes during the pause, the returned fragment is still the current one. In SettingLanguageTest, the dialog is waited for with `runUntil`, not with `await`. That test needs the same pause before the spinner item's `performClick`. A test should show that a tap made right after `await` is acted on. For example, after the pause that follows the `runUntil` wait for the dialog, the `performClick` in SettingLanguageTest should still rebuild the settings screen in the new language.